In the sign-up submission of PartVideoAddMoreActivity, the serialized JSON payload is held in a variable called `put`. The name says nothing about what it holds. The sibling sign-up screens use or are moving to `json` for the same value. Rename it so the screens read alike, with no change in behaviour.

Today the method fills `signBean`, sets its file list, serializes it with `gson.toJson`, logs it under "httpSign=====: ", and wraps it in a UTF-8 JSON `RequestBody` for `saveActivityPeopleMore`. The serialized string is stored in `put`, a name that sounds like an HTTP verb or a map operation rather than the JSON text. PartVideoActivity already calls the same value `json`. PartThemeActivity is moving from `bodyStr22` to `json` as part of the same naming cleanup. Renaming here keeps the three sign-up flows consistent.

This is a pure local rename. There are three uses: the assignment, the log line, and the `RequestBody.create` argument. Nothing else in the method depends on the name, so the request, its media type and the log text stay the same. No test needs new expectations. The only thing worth checking is that the submitted body and log output are unchanged.